The trackers list screen no longer builds against the classes it depends on. Its parent activity now exposes the landing page as a plain property, not through setter and getter methods. The two tracker tab fragments are now reached through an `instance` member, not `getInstance()`. The sort dialog's dismiss listener is now a singleton reached through `INSTANCE`. The screen should compile against these APIs and behave exactly as before, since this is a cleanup and users should see no change.

The screen reads "domain_landing_page" from the pulse preferences, with "D" as the default, and hands it to `setLandingPage`. On back press it compares `getLandingPage()` with "TRACKER" to decide whether to restore the saved landing selection. The tab list is built from `AllTrackerFragment.getInstance()` and `PinnedTrackerFragment.getInstance()`, in that order, so All is index 0 and Pinned is index 1. The sort dialog receives `TrackerDismissListener` as a bare object reference. All four of these APIs have moved, which is probably part of the same property-style cleanup done in LMSActivity and NewReaderPostDetailActivity.

I am switching each call to the new form: assign and read `landingPage` directly, use `.instance` on both fragments, and pass `TrackerDismissListener.INSTANCE`. I am not adding local wrappers that mimic the old methods, because that would keep two ways of doing the same thing.

One edge case is the back-press branch. It declares a local `val landingPage` inside the if block, after the condition. So the unqualified `landingPage` in the condition still resolves to the activity's property, not the local int. LMSActivity needed `this.landingPage` because its local is declared before the assignment, but this screen does not need that.

The tab insertion order must stay unchanged, because saved `currentHeader` values index into it. A test should check that the landing page comes from the preference with "D" as the fallback. It should also check that tab 0 is All and tab 1 is Pinned, that back press restores the landing selection only when the landing page is not "TRACKER", and that the sort dialog still has its dismiss listener.